The FFmpeg/media callback interface that ImageToVideoCallback and many other callbacks implement has the unclear name `jo0`, so nobody can tell from a class header what contract it fulfils. It should carry a descriptive name everywhere it is used, with callback behaviour left untouched.

ImageToVideoCallback implements `jo0`. Its KDoc says it receives FFmpeg callbacks on another thread and posts the work to the editor handler. `jo0` is implemented the same way by the music store callbacks, the transcode and snapshot callbacks, and anonymous listeners passed to `setMediaListener`. That setter's name already tells me what the type is, so I'm renaming the interface in `com.bytedance.bdtracker` to `MediaListener`. I'm keeping it in the same package, so each user only changes its import and supertype, not its package structure.

Every implementer and every anonymous `object : jo0` / `new jo0()` has to switch in the same step, or the build breaks. That includes Kotlin and Java files, and probably more than I list here. Member names such as `a()` and `a(type, errMsg)` stay as they are. Other unclear types like `qo0` and `to0` are out of scope. The check is that the project compiles and the callbacks behave as before. For example, ImageToVideoCallback should still run its work on the editor handler.